The shared Robolectric test base only covers translating and reading History. The rest of the app has no tests: Home's menu (clear, copy, share, speak), the other screens the main menu opens (Contact Us, Invite Friends, Privacy Policy, More Downloads) and returning home with back, deleting history, and ads. Writing those tests means repeating boilerplate in each class. Tests need to set a field's text, see which activity was started last, press a real back, read the rows of the History screen already open, and handle the speech-data check Home starts when it opens. The base class should offer all of this so new test classes stay short.

Right now the base class builds MainActivity, resets the two TTS-ready flags on HomeFragment, starts the local TranslationService and points home's translateUrl at it. The helpers are menu, idle, translate and a progressShowing check. historyRows opens History through the menu and reads the ListView's adapter rows as "input=translation". translate casts inputEditText to TextView inline to set the text. The View import is unused.

The new tests need several things the base lacks. Home starts an activity for result on opening, which is the TTS data check. That has to be captured right after setup, before any other started activity buries it, so the speech tests can answer it with a pass or fail result. I'll keep it in a protected speechCheck field taken from getNextStartedActivityForResult. Share, contact and invite tests inspect the newest started intent, so they get a small helper, lastStarted. Clear, copy and speak tests put text straight into the input and output fields, so I'll add setText(id, text) and have translate use it too. History deletion has to re-read the list without opening History again through the menu, so I'll split the row reading out of historyRows into rows().

Back is the tricky part. Robolectric's shadow of onBackPressed only finishes the activity, so it never pops the fragment back stack, and a test could not check that back from a menu screen returns to HomeFragment. I could drive the FragmentManager by hand, but then the activity's own back handling would go untested. Calling the framework method directly through Robolectric's reflector, with an @ForType(Activity.class) interface and a @Direct onBackPressed, goes around the shadow and runs the real back. Idling the main looper afterwards lets the pop finish. The interface stays package-private inside the base class because only back() uses it.

Edge cases: speechCheck is read once in launch. Tests that don't care about it are unaffected, and any test reading lastStarted still gets the newest activity started, since lastStarted takes the newest entry of the started-activities queue, which also holds the check. It's worth confirming that the check is started synchronously during setup. If it is not, speechCheck would be null. The tests should pin down that speechCheck carries ACTION_CHECK_TTS_DATA with request code 0, and that back() lands on HomeFragment from each menu screen. rows() should return an empty list after delete.